The bingo win mask offers two buttons. One opens the win history, but the other, its share button, does nothing when tapped. Players who win should be able to share their win from that mask. Tapping it should open the app's share screen with a message about the win, and the mask should close.

In Pdialog.create_mask_bingo, btn_1 already takes the user to UserWinHistory. The PclickListener on btn_2 has an empty onclick, so the share button is dead. The listener gets the context, the Json params and the dialog through params, so the share handler can follow the same pattern. It casts params[0] to a Context and starts ShareHelperActivity with a "content" extra. That text comes from the pms Json under "bingo_share_body", which the push payload supplies alongside bingo_prize_title. Then it dismisses the dialog through params[2]. Building the text from the server field, not from a local template around the prize title, leaves the wording to whoever sends the push. If the field is missing, str probably yields an empty or null string, and how the share screen handles that still needs a look.

I need to import ShareHelperActivity here. I should also extend the bingo mask test in HomeTest. Its push payload should include bingo_share_body. The test should relaunch the push and click btn_2. It should assert that the next activity is ShareHelperActivity with content "I won Phone mini", and that the latest dialog is no longer showing.